The field on Home_Activity that holds the currently shown native ad is named reviewManager, and the one on VideoRender_Activity is named renderCallback. Both names mislead readers about what the fields hold. They should be renamed to say plainly that they hold the current native ad, with no change in behaviour.

HomeUnifiedAdPopulator.onUnifiedNativeAdLoaded stores each freshly loaded UnifiedNativeAd in activity.reviewManager. If an ad was already held there, it first calls destroy() on its engine through a UnifiedNativeAdImpl cast, and a RemoteException is only logged through c8.a.b2. UnifiedAdPopulator does the same with VideoRender_Activity.renderCallback. The names suggest a review flow and a render callback, which is wrong for a field that only tracks the current ad. I'll rename both fields to nativeAd. That matches the callback parameter, so the assignment reads as the field taking the parameter's value.

The rename has to cover both activity declarations, both populators, and the comments that name the fields. Anything else that reads these public fields, such as a destroy call in onDestroy, probably needs updating too, so I'll search the project. The null check, destroy-before-replace order and logging stay exactly as they are. A test should pin down that loading a second ad still destroys the first and stores the new one.